UserRepository's method names are being aligned with the operations they perform on the server, such as updateBirthday, updateLocation, getUser and querySignTool. The profile presenter still calls the old names for the birthday and area updates, so it no longer compiles against the repository. It needs to call the current methods with the same behaviour.

ProfilePresenterImpl's updateBirthday calls UserRepository.getInstance().updateBirth(birthday). Its updateArea calls updateArea(province, city). Each result is subscribed on the io scheduler, observed on the main thread, and handled by an Observer<User>. The repository's methods are probably being renamed across the codebase, since the other callers of getUserInfo, getToolInfo, resign, checkVerifyCode, sendVerifyCode and bindPhone are moving to new names too. Whether the old names survive as aliases still needs a look. If they don't, this presenter breaks the build.

The fix is to call updateBirthday and updateLocation in place of the old methods. The arguments, the scheduler chain and the observers stay as they are. The presenter's own public methods updateBirthday and updateArea keep their names, so the view that calls them needs no change. I also need to confirm that the new repository methods still emit a User, because the existing Observer<User> expects one. A test should check that each presenter method reaches the intended repository call and still passes the updated User to the view.